Add test coverage showing that a local-domains sync broadcast does not restart a filter the user has stopped. A sync that revives the VPN after an explicit stop would override the user's choice, so the receiver tests should lock in that the service stays down.

The receiver test already shows that a sync broadcast, while the filter is running, leaves the same VPNService instance in place and that lookups through the phone still resolve as expected. What it does not pin down is the opposite case: after the user stops the filter, a sync with fresh data must not bring the service back. That is the regression I care about, because a receiver that starts the service whenever data changes would quietly undo a user's stop.

I extend the existing test instead of writing a new one, since it already has the vendor server, the data file and the phone set up, and it restores VendorServer.dataFile in the finally block. I stop the service with VPNService.sendCommand and ServiceCommand.STOP_SERVICE, which needs an import, then let it settle. Next I move the data file's modification time a minute into the future so the sync treats the data as new. The stale-data path is not what I want to exercise. Finally I broadcast ACTION_SYNC_LOCAL_DOMAINS, settle, and assert with Util.isServiceRunning that VPNService is not running.